The settings store is reached inconsistently: some callers use property-style fields and others use differently named getters and setters for the same shoe/pair list and shared preferences. We want one uniform accessor surface so every caller, including the battery alarm's debug preference reads, compiles against it and stays consistent.

In the battery alarm receiver, the debug block reads three flags, PREF_CAN_SHOW_BATTERY_NOTIFICATION_CRITICAL, _LOW and _CHARGED, through BatteryNotifier.settingsStore.preferences as a property. Each read defaults to true when the key is missing. The values are only logged next to canShowCriticalNotification, canShowLowNotification and canShowChargedNotification. The store's API is being unified. Related callers move from shoeDataList, getPairs/savePairs and getPairSettings/setPairSettings to getShoeDataList() and saveShoeDataList(), and preferences becomes a function call. So here I only switch the three reads to preferences(). The keys, the true defaults and the logging-only role stay the same.

I'm not adding a compatibility property alongside the function, because keeping two names for one thing is the inconsistency being removed. Other users of the old preferences property probably exist and still need a look. A test should pin down that a never-written flag still reads as true through the new accessor. It should also check that the can-show results are unchanged, since this block never gates a notification itself.